The sketch screen's share action does not compile against the current type signatures. The bottom sheet dialog state may now be empty, and the screen origin LiveData can hold null, which the share dialog builder does not accept. Sharing a sketch should build and open its share sheet as before.

In SketchStateHolder, the flow holding bottom sheet dialog data is typed as MutableStateFlow<BottomSheetDialogData>, with a non-null value. The view models that construct this holder probably expose a nullable flow now, so that "no dialog" can be represented. The parameter has to become MutableStateFlow<BottomSheetDialogData?> to match, the same way SolneZaStateHolder is being adjusted. The share path also passes screenOrigin.value straight into BottomSheetItemProvider.initSketchShareDialog. Because screenOrigin is a LiveData, that value is nullable, and the provider expects a non-null ScreenOrigin.

I could make the provider accept a nullable origin. That would push the null decision into shared code that other screens use. Instead I fall back at each call site. This holder belongs to the sketch screen, so ScreenOrigin.SketchScreen is the natural default, matching SketchViewModel; DrawingViewModel uses DrawingScreen. A test should check that sharing while screenOrigin is unset still opens the dialog with SketchScreen as its origin, and that a set origin is passed through unchanged.